The proxy fragment that relays host-activity lifecycle events to the login core is hard to follow and is wired inconsistently. Each callback looks up its handler on the DSChannelManager class but then calls it on the LoginCore object. The helpers and annotation types it uses have names that say nothing about their role. Lifecycle forwarding should resolve each handler on the LoginCore class itself and call it on the LoginCore singleton, using clearly named types. The start, resume, pause, stop and destroy hooks depend on reaching the login core reliably, so this matters.

Right now every lifecycle override in ProxyFragment except onDestroyView first calls super and then does a two-step reflective dispatch. It asks a helper with an unclear name, sydaTec_2.sydaTec, to find a method on DSChannelManager.getInstance().javaClass that carries a given annotation type and id. Then it passes that method to an overload of the same helper, together with LoginCore.sydaTec(). The pairs are fixed per callback: onCreate uses 10211, onStart 10212, onResume 10213, onPause 10214, onStop 10215 and onDestroy 10216. Each has its own annotation class, and those class names are equally opaque. The file comment says events go to the DSChannelManager handler.

The real problem is the mismatch between where the method is found and where it is invoked. A Method resolved on DSChannelManager's class only works against a LoginCore receiver if LoginCore is that class or a subclass of it. Otherwise reflection probably rejects the call. LoginCore already imports the lifecycle annotation types for destroy, pause, resume and stop, so its own methods are probably the intended targets. The lookup should therefore be on LoginCore::class.java, and the invoke should be on LoginCore.instance. That ties class and receiver together and removes this file's dependency on DSChannelManager altogether.

The code suggests an alternative: looking up on LoginCore.instance.javaClass instead of the static class literal. I prefer LoginCore::class.java because the handlers are declared on LoginCore. If LoginCore, which is open, is ever subclassed, any handler declared on LoginCore still applies to the instance. I still need to check whether the lookup helper searches declared methods only or inherited ones too. That decides whether an override in a subclass would be missed.

Alongside the wiring fix I am giving the pieces names that describe what they do. The helper becomes AnnotatedMethodInvoker, with findAnnotatedMethod and invokeMethod. The annotation types become Receiver1 through Receiver6. I am also updating the comment to say LoginCore. Because these are renames of shared types, every other user has to follow. That includes LoginCore's imports of the destroy, pause, resume and stop annotations and the annotations on its handler methods, and probably more files I still need to go through. The numeric ids stay exactly as they are, and each callback keeps its pairing. The ordering also stays the same: super first, then forward. Fragment requires that order.

Edge cases. findAnnotatedMethod may find nothing for some id, so I need to confirm what invokeMethod does with an absent method: skip quietly or throw. A lifecycle callback should not crash the host activity. Accessing LoginCore.instance from the fragment must not create a fresh LoginCore. Its init block registers every module with EventCenter on each construction, so a second instance would double-register listeners. The singleton accessor needs a check for that. onDestroyView keeps its current body.

A test should drive the fragment through create, start, resume, pause, stop and destroy against a LoginCore whose annotated handlers record calls. It should assert that each callback reaches exactly the handler with the matching annotation and id, on the singleton, and in lifecycle order. It should also cover a missing handler, confirming that the callback neither throws nor invokes the wrong method, and that repeated lifecycle passes do not register listeners again.